After a logout, the login button on the single sign-on screen does not behave as a mobile login should. The request that goes out is the ordinary login call, not the mobile login call, so the server never records a mobile login. When the server cannot be reached, the screen likely gives the user no clear reason. The button should send exactly one mobile login request and, on success, log the merchant in and open the main screen. On failure it should stay on the sign-on screen and show a message explaining what went wrong.

In `LoginTask`, `executeCallRetrofit` takes `req`, `apiMetohd` and `payload` but uses them only for logging. It always builds the call with `executeLogin(mRequest)`. So `LoginMobileTask`, which extends `LoginTask`, ends up posting a plain login even though it exists to do a mobile login. There is a second problem. `LoginMobileTask` declares its own private `mResponse` of type `LoginMobileResponseDataModel`, and its generator overrides write only to that field. The parent's `mResponse` therefore probably stays empty, and whatever the parent does with the response, error paths included, works from the wrong field. That would explain why a connection failure never reaches the user.

My fix is to branch on `apiMetohd`. When it equals `AppConstants.METHOD_LOGIN_MOBILE`, the task calls `executeLoginMobile` with `mRequest` cast to `LoginMobileRequestDataModel`; otherwise it keeps `executeLogin`. I prefer this to overriding the whole method in the subclass, because the existing exception handling, which turns any failure into a -100 response, stays shared. The mobile call returns a different generic type, so I need a raw `Call` cast. The downcast only works if the request the parent holds really is a `LoginMobileRequestDataModel`. I still need to check that `LoginMobileTask` puts its request into the parent's field and not just its own shadowing one. I'll make `mResponse` protected, remove the shadow in the subclass and update the Javadoc.

Tests should pin down two things. First, after a logout the button produces exactly one "LoginMobile" request, the merchant ends up logged in, and main opens. Second, with the server stopped, a snackbar appears whose text mentions the unreachable address and the sign-on activity does not finish.